This module's data-binding mapper doesn't line up with the standard AndroidX data-binding API. It extends a local base class and overrides methods with nonstandard names. The framework looks up bindings, and follows the chain of dependent module mappers, through the standard AndroidX mapper contract. So this mapper needs to present that contract, with the same dependency list and the same lookup behaviour, so that inflation across modules keeps resolving to the correct binding classes.

Right now `DataBinderMapperImpl` extends `unnamed.BinderMapper`. It exposes its dependent module mappers through `getMappers()` and resolves multi-view layouts through `getDataBinderForViews(component, views, layoutId)`. The AndroidX `DataBinderMapper` contract calls these `collectDependencies()` and `getDataBinder(...)`, and gives `getDataBinder` overloads for a single `View` and for a `View[]`. Under the current names the framework probably never calls these overrides. The fix is to extend `androidx.databinding.DataBinderMapper` directly and rename the overrides to match. I'm not adding an adapter between the two base classes. Other module mappers are being moved onto the same base and names, and one shim class would just leave two parallel hierarchies in place. I also type the dependency list as `List<DataBinderMapper>` so it matches the new base.

The method bodies stay the same. The list of eight module mappers stays as it is, and so does its capacity of 8. An empty view array still returns null before any tag is read, and unknown layouts still return null. One thing still needs a look: the single-view `getDataBinder` overload in this file, if it's under an old name too. Any other leftover `BinderMapper` references should be checked as well, since `@Override` will flag any mismatch at compile time. A test should inflate a layout owned by this module and one owned by a dependent module and check that each gets its expected binding class. It should also check that an empty `View[]` returns null.